The version comparator misbehaves when two versions have a different number of parts. Comparing "1.2.3" with "1.2" throws an exception, and comparing "1.2" with "1.2.3" reports them as equal. The wanted order is that, when all shared parts match, the shorter version comes first, so that sorting mixed-length version strings is correct.

Right now `compare` splits both strings into int arrays and loops over the length of `arrayInt1` only, reading `arrayInt2[i]` at each step. If the first version has more parts, the loop runs past the end of the second array and probably throws ArrayIndexOutOfBoundsException. If the first version is shorter, the loop stops early and returns 0, so "1.2" and "1.2.3" count as equal. That is inconsistent and breaks sorting.

I'll bound the loop by both lengths. When no shared part differs, I'll return the difference in lengths, which makes the longer version sort after and keeps 0 for equal-length matches. I'm not padding with zeros, so "1.2" still comes before "1.2.0". The comment should state this tie-break. Non-numeric parts still throw NumberFormatException. Tests should check both directions, "1.2" against "1.2.3" and the reverse, plus the existing equal case.